In a one-to-one chat there is no way to send a gift. Users should be able to open a gift panel from the chat screen, pick a gift, and pay for it with diamonds. The sent gift should then appear in the conversation, which today renders only plain text messages. Without this, a paid feature that exists elsewhere in the app is missing from private chats, so users cannot spend diamonds there.

ChatPageFragment wires up the phrase list, the quick-reply toggle and the add-reply link in its view setup, but there is no gift entry point. When it binds a message row, it reads entity.msg as a String and falls back to an empty string for anything else. So even if a gift message arrived as an AigIMContent.MsgGift, its bubble would show nothing. Two things are needed: a click handler on the layout's giftButton that opens the gift panel, and a text mapping for gift messages.

For the panel, I show GiftFragment.newInstance(user.id) through childFragmentManager, not the activity's manager. That keeps it scoped to this chat page, and the injector map for this activity's fragments needs to list GiftFragment and GiftListChipFragment so they can be injected there. For binding, I switch on the message type. A String stays as it is, a MsgGift shows its giftName, and anything else still becomes an empty string. This matches today's behaviour for unknown types instead of crashing or printing toString output. Richer gift bubbles with an image would need new view types, so I keep them out of this step. The paging adapter for the panel, with its "null" placeholder entries that pad the last row, belongs to the dialog side.

A test should give the user 50 diamonds and open a chat. It then taps giftButton, finds the panel (which may be nested as a child fragment), selects a gift, and taps send. It should assert that the gift's name appears among the chat texts and that the balance drops by exactly the gift's price.